Several `@NeedPermission` annotations spell Android permission names as raw string literals, such as "android.permission.WRITE_EXTERNAL_STORAGE". A typo in one of these would compile and silently request the wrong permission. The permissions should come from the platform's own constants, so names are checked at compile time and written the same way across the app.

In this fragment, `openImageLookActivity` carries `@NeedPermission(permissions = "android.permission.WRITE_EXTERNAL_STORAGE")`. The opening comment says the image viewer opens only once storage write permission is granted. The permission aspect probably reads this attribute and requests exactly what is listed, so the string has to match the platform name exactly. A hand-typed literal gives no compile-time check. `Manifest.permission.WRITE_EXTERNAL_STORAGE` has the same value, so runtime behaviour stays the same, but a misspelling would now fail to compile. It only needs the `android.Manifest` import.

The same pattern appears across the codebase. The single-string, braced single-element, and multi-element forms, the last with CAMERA, all live in activities and fragments such as CropActivity, BaseActivity and GalleryAlbumActivity. I'll convert them together so the style stays uniform, and I'll keep the original order in the multi-permission arrays. Because the constant values equal the old literals, no new test is needed. A check that the app still compiles and the viewer still prompts for storage permission is enough.